The layout mappers use an outdated API for element-style building and conditional style models. The style builder has been renamed, its parameters now take a "Styling" suffix, and the predicated style model takes an order instead of a duration. Until they follow, the mappers no longer compile.

In this grouped-distribution mapper, each conditional transition maps its predicates through mapPredicate with layoutType. The own style's container, background, border, spacing, flexChild and dimension go to buildElementStyle with plain parameter names. The result is wrapped in a PredicatedStyleModel with predicates, duration and style. The shared builder and model have changed shape, so this call site has to follow: buildElementModel takes containerStyling, backgroundStyling and the other suffixed names, and the model's duration slot is now order. The same update is probably happening in the page, offer, close-button and image mappers.

I keep feeding transitionProps.duration into order, as the other mappers do. That holds the values steady while only the names change. A null own still makes every styling argument null, same as before. A test should check that the predicates, style fields and the duration value arrive unchanged in the built model, now read from order.